Assigning a vehicle crashes the coroutine when the kilometres-covered field is empty or holds text that isn't a number, like "12a". Invalid or missing input should quietly result in no assignment instead of an exception, so the screen stays usable.

Right now `assignVehicle` builds the assignment inside `viewModelScope.launch` using `kmsCovered.value!!.toFloat()`. A null value throws at the `!!`, and text that isn't a number throws from `toFloat()`. Either way the exception escapes the coroutine, and the doc comment even records this as a precondition. I want a bad kilometre value to simply stop the assignment. I'll use `kmsCovered.value?.toFloatOrNull() ?: return@launch`, so null and unparseable text both leave the coroutine before anything is built or passed to `assignVehicleUseCase.execute`. I prefer this to a try/catch around the whole block, because that would also swallow unrelated failures. I'm also leaving `vehicle.value!!` as it is: this task is only about the kilometre text.

The doc comment needs updating to say that invalid kms input is ignored. Validation feedback to the user, if wanted, probably belongs elsewhere. Tests should check that null, "" and "12a" never reach the use case and don't throw, and that a value like "12.5" is passed through as 12.5f.